The goods-detail base views decide whether to register with the app event bus using an annotation that does not mean "wants events". Subclasses end up registered, or not, for unrelated reasons. Registration should happen only for views that deliberately opt in.

Right now onAttachedToWindow and onDetachedFromWindow in GoodsDetailBaseViewLazy check getClass().isAnnotationPresent(Metadata.class), using kotlin.Metadata. That annotation is about Kotlin compilation, not event subscriptions, so whether a view registers with AppEventBus has nothing to do with whether it handles events. The fix is to check against BindEventBus, a dedicated opt-in annotation, in both methods. I keep the same check in attach and detach so register and unregister stay paired. GoodsDetailBaseView needs the same swap, including its comment. I prefer this over dropping the check and always registering, because views without subscriber methods might make the bus complain.

A few things still need a look. BindEventBus must have runtime retention, or isAnnotationPresent always returns false. Whether it is @Inherited decides if deeper subclasses are covered. Every subclass that actually subscribes must carry it. A test should confirm that an annotated view registers on attach and unregisters on detach, and that an unannotated one never touches the bus.